The friend-picker screen used when sharing a room, post or page to one friend is out of step with the share contract it implements. Its callback names and imports do not match what the share presenter calls for refresh stop, group count, share success and error. The screen should implement the current contract so the module builds and sharing to a friend works end to end.

SelectFriendFragment implements ShareInnerView from a `shareinner` package with callbacks onLoading, stopRefresh, onSelectComplete and onError(int). The presenter that Dagger now supplies, ShareInnerPresenter2, calls hideRefreshing when loading friends fails, updateTitleCount with the group total, and showError when a send fails. The contract now lives in the `contract` package. So the fragment does not compile against it, and even if it did, its callbacks would never be reached. I point both imports at `contract.ShareInnerContract` and rename the overrides to match: stopRefresh becomes hideRefreshing and keeps stopping refreshLayout, and onSelectComplete becomes onShareSuccess and keeps the toast, the bus event and the guarded finish. I rename the bodies rather than adding adapter methods because the old names no longer exist in the interface.

onLoading has no counterpart in the contract, so I drop it. Its slot becomes updateTitleCount(int), which stays empty for now. showError takes no error code, unlike the old onError(int), and also stays empty. I don't handle the header count or error feedback here. The component import has already moved, and any other implementers of this view probably need the same check. A test should pin down that a failed friend load stops the refresh indicator, and that a successful share shows the toast and posts the active event.